The null-safe equality checks are spread across several look-alike NullChecks helpers in different packages. The Kotlin runtime's Intrinsics already does the same job. One shared helper is wanted so equality behaves the same everywhere and the near-duplicates can be retired. Remote-config behaviour must not change.

RemoteConfigCompleteListener reads "permission_intro_type" from remote config and picks the permission-intro kind with NullChecks.areEqual. "type_base" maps to BaseKind.BASE, "type_a" maps to BaseKind.A, and null or any other string falls back to BASE. The listener then stores the result in viewModelState.level. The related classes call NullChecks from app.common, util, app.util, v5 and checks. These are probably independent copies of the same two-argument, null-tolerant equals. Keeping them all invites drift. Since the Kotlin runtime is already on the classpath (the code uses kotlin.Unit and Function1), kotlin.jvm.internal.Intrinsics is the obvious common target. A new in-house helper would only add another copy.

Here I import Intrinsics and swap both comparisons. The null case needs care. Intrinsics.areEqual returns false for null against a non-null literal, so a null introType still ends in BASE. Every other caller across the project has to switch too, and the per-package NullChecks imports go. The NullChecks classes themselves should be removed only after a search finds no callers left. A test should pin the mapping: null gives BASE, "type_base" gives BASE, "type_a" gives A, and an unknown string gives BASE.